On the point-of-sale screen, two things are out of step. The ticket product cards do not follow the configured ticket position order, while the fetched ticket list does, so the two can disagree. Also, when a promotion is applied or changes, the checkout total is still calculated with the previous promotion, so the amount shown to the cashier lags one update behind. Both need fixing so that ticket products appear in position order and the checkout total always reflects the promotion being applied.

When loading, the view model sets `fetchedTickets` to `ticketsVM` sorted by `position`, but builds `ticketsProductContainers` by mapping `ticketsVM` in whatever order it arrives. Anything that shows the containers, or matches them by index against `fetchedTickets`, can therefore be out of order. The fix is to sort by `position` before mapping to `toProductContainer()`. Tickets with equal positions keep their input order because `sortedBy` is stable, and a null list still falls back to `emptyList()`.

The checkout issue is ordering inside a single state update. That update sets `promotionResponse = promotionResponse` and in the same copy computes `checkoutTotal = getCheckoutTotal(updatedOrderSummary)`. But `getCheckoutTotal` reads `currentStateValue.promotionResponse`, which is still the old value while the copy is being built. So the total uses the stale promotion until the next recalculation. I'll give `getCheckoutTotal` a promotion parameter and pass the new response from this call site. I'll default it to `currentStateValue.promotionResponse` so any other callers, which probably want the current state, behave as before without edits. Storing the state first and recomputing afterwards would also work, but it takes two updates and briefly shows a wrong total.

The fee handling, the per-item `priceForProductWithPromotion` times quantity, and rounding down to two decimals all stay as they are. Tests should check two things. First, `ticketsProductContainers` follow ascending `position` when tickets arrive unsorted. Second, after applying a new promotion, the resulting state's `checkoutTotal` equals the total computed with that new promotion, not the previous one, including the case where the promotion goes from null to a value.